The product details screen no longer matches the branch, user and token APIs it depends on. Those controllers and helpers have been reworked: branch lookups, the pricing and e-commerce checks, cached customer info and the logout-popup preference now live under different names or places. The fragment still calls the old members, so it no longer builds against them. Bring the screen back in line with the current controller surface without changing what it does. Pricing, inventory, associated products, add-to-cart, the branch price banner and the one-time logout notice should all keep working as before.

Today ProductDetailsFragment asks its collaborators for state through a handful of members. On the branch controller it uses isBranchSet, getBranchId and isPricingRestricted. On the user controller it uses isPricingEnabled, getAccount, isLogoutNoticeShown and markLogoutNoticeShown. The same pattern of renames runs through neighbouring code. AccountRegionHelper now subscribes to branchDetailsSubject and calls requestBranchDetails. PartsListFragment asks the token service for isEcommerceAllowed. The info window adapter reads short day names for branch hours. So the failure here is not a logic bug. The fragment references members that the controllers no longer expose under those names, and it has to follow them.

The mapping I am applying is mechanical. Wherever the fragment checks whether a branch exists, before subscribing to inventory, wiring the availability link or retrying after an error, it calls hasBranch. Wherever it passes a branch id into requestPricing or requestAssociatedProducts, it uses getSavedBranchId. The pricing gate in refreshProductData and in the error-retry listener becomes userController.isEcommerceAllowed, which matches the wording PartsListFragment now uses on the token service. The branch-price banner in showBranchPriceMessage keys off isBranchInfoEnabled. The customer record used for canOrder and logoutNoticeRequired comes from getCachedCustomerInfo.

The logout notice is the one place where the shape changes, not just the name. The "already shown" flag now sits on the user controller's userPrefs, and both the check and the mark take a context. I pass the fragment's context field, the same one already used to build the MaterialDialog. The ordering stays as it is: the flag is marked before the dialog is built, and signInSubject fires only from the positive-button handler. That keeps the notice to at most one appearance while the preference reads true. I also keep the null check on the cached customer info ahead of reading logoutNoticeRequired, since a guest may have none. The add-to-cart branch reads canOrder from getCachedCustomerInfo without a null guard, as it did before with getAccount. It runs only after isLoggedIn, but whether the cached info is always populated for a logged-in user still needs a look.

I am choosing straight substitution over adding forwarding aliases with the old names on the controllers. The other files move to the new names outright, and two vocabularies for the same check would invite drift. I also assume each new member carries the old semantics: hasBranch for isBranchSet, isEcommerceAllowed for isPricingEnabled, isBranchInfoEnabled for isPricingRestricted, getSavedBranchId for getBranchId. I should confirm this against the controller bodies, especially the pricing-restriction check, because the banner's visibility depends on it. In the inventory callback there is also a bare call whose result is discarded. Any follow-up on that belongs in its own look.

Beyond this fragment, every other caller of the old names has to move too: carts, branch screens, anything reading account data or the logout flag. A project-wide search for the old identifiers should come back empty once the build is green. The token-service account number passed to requestPricing is untouched.

Tests should pin down the behaviour. With no branch, inventory is not subscribed and the availability link is not wired. With a branch, the saved id reaches both requestPricing and requestAssociatedProducts. Pricing requests fire only when e-commerce is allowed. The price banner appears exactly when the branch-info check is true. The logout dialog appears once when logoutNoticeRequired is set and the preference is unset, and not again after it is marked. A logged-in user without canOrder does not push to addToCartSubject.